The COUNT_OTHER_THAN rule in AutoGenMacro currently fails when its container exists and passes when it is missing. That is the reverse of the intended behavior. It should fail only when the container is absent. Separately, values that cannot be parsed as longs are being collected as nulls, and they should be skipped.

In the rule evaluation switch, every other case clears flagRule when its check reports a problem. COUNT_OTHER_THAN is the exception: it clears flagRule when checkCaseCountOtherThan returns true. The comment says that method returns true whenever the container exists, so the rule fails exactly when it should pass. The fix is to follow the pattern of the other cases and clear flagRule on a false result. I'll also drop the comment about the inverted case and reword the remaining note so it says the rule fails only when the container is absent. I'm not changing checkCaseCountOtherThan itself, because its meaning, "container exists", is already what the caller needs.

In the value-collection loop, common.parseValueAsLong probably returns null for input it can't parse. The contains check on a null returns false, so null gets added to collectionValue. I'll add the value only when it isn't already present and valueInt is non-null. Tests should cover three things: COUNT_OTHER_THAN passes when the container is present, it fails when the container is absent, and unparseable values leave collectionValue free of nulls.